EarthSmash riding doesn't work yet. The flight settings are read from config but never used, so a player standing on a raised clump can't travel on it. Sneaking on top should carry the clump and its rider along the gaze until he stops sneaking or the flight timer runs out.

Today a non-sneaking press either grabs a lifted smash the player aims at or starts charging. Releasing sneak raises a charging smash or drops a GRABBED one back to LIFTED. ALLOW_FLIGHT, REMOVE_SPOUTS and the FLYING_ settings are commented as kept but unused. I'll add a RIDDEN state. The standing-on check has to come before the aim check, because a rider looking at the clump under him would otherwise grab it. I'll find the clump by his feet: its top layer sits 1.5 above the centre, so I'll take the LIFTED smash whose centre is within 1.5 of feet minus 1.5. I'm keeping this separate from GRABBED because grabbing drags the clump toward the aim point, while riding moves clump and player together.

Each tick I add the gaze step (FLYING_PLAYER_SPEED, or the AS_ value) to the smash and redraw it. I teleport the player by the same step and set his velocity to it, so he stays on top. Riding drops back to LIFTED when he logs off, dies, stops sneaking, or passes FLYING_REMOVE_TIMER. The sneak-release handler must also treat RIDDEN like GRABBED. REMOVE_SPOUTS stays unused, and the comment needs updating. The test should check the rider's x and velocity after a few ticks, that the dirt has moved with him, and that he stays put after unsneaking.